MultiFormatParser is a metadata parser, yet it extends JavaTypeMapper. Nothing in that name says it decodes metadata, which makes the class hierarchy confusing. It should extend the shared metadata decoder base, named for what it does, so the parser is easier to understand and maintain. Parsing behaviour must not change.

Right now MultiFormatParser extends JavaTypeMapper from app.media.decoder. The class deals in MetadataInputBuffer, MetadataBundle and MetadataEntry, and its doc describes type 0 as a single event record and other types as a section whose first byte must be 0x74. The base class name hides what the superclass actually provides. My plan is to give that decoder base a descriptive name, SimpleMetadataDecoder, rather than leave JavaTypeMapper in place. I will switch the import and the extends clause and leave the public final type field and the parsing logic alone.

A rename, not an in-place move, means every other subclass and reference to JavaTypeMapper also has to be updated. I still need to check whether the base class's abstract method signature stays identical, because otherwise the override here would break. A test should confirm that parsing a type-0 record and a section starting with 0x74 gives the same entries as before, so the change stays purely structural.